In SineWall, the method that drives the robot toward a point is called `mtl`. The name is cryptic, so the main loop that walks the robot around the box is hard to read. The method needs a descriptive name, and the robot's behaviour should stay exactly as it is.

The `mtl` method computes dx and dy from `getX()`/`getY()` to the target and drives the robot toward that point. Its comment says it moves until the robot is within 30 pixels. The `run` loop calls it four times to trace a rectangle inset 36 pixels from each edge of the battlefield. Someone reading that loop has to open the method to learn what `mtl` means. I'm renaming it to `moveTo`, which matches the existing comment and sits alongside the nearby `turnTo` helper. Adding a wrapper or an alias would only leave two names for the same thing.

This is a pure rename. The method body, its arguments and the order of the corner points all stay the same. The method is public, so I still need to check whether any other code calls `mtl`. I expect none does, since this robot seems self-contained. No new test is needed beyond confirming that the class compiles and the robot still circles the four corners.